The new catalog screen looks up the account and its service categories by the ID that its media object reports, not by the account the screen is actually working for. When those two differ, the catalog-loaded check and the category list read the wrong account's rows, or none at all. The screen should show the categories of the current account and judge whether its catalog is loaded from that same account.

Right now NewCatalog runs two raw queries keyed on media.getUserID(). One reads UserAccount by _id to set the catalog-loaded flag. The other joins ServiceCatalog and ServiceCategory and filters on SCATA.AccountId. The comment above the first query warns that if no row matches, the static flag keeps whatever an earlier instance left. So a mismatched ID fails quietly: it leaves a stale flag and an empty or foreign category list. That is probably why this breaks once the account comes from the app's real sign-in flow instead of a hand-inserted UserAccount row. I'll key both queries on the activity's userID instead of media.getUserID(). Both lookups then agree with each other and with the account the rest of the screen uses. I still need to confirm where userID is set and that it is set before these queries run. I'm leaving the string-built SQL and the rest of each query as it is. A test should sign in through the app's own path, open the catalog, and check two things: the listed categories belong to that account, and the loaded flag comes from that account's UserAccount row.